Picture-in-picture playback in the player screen is unreliable. Pressing the PiP button a second time lets the player be torn down when the activity pauses, and coming back to the screen builds a fresh player even when the old one was kept alive, which likely restarts playback or leaves two players. PiP should keep the same player and playback running however often the button is pressed.

Right now the PiP click handler calls togglePipFlag() before enterPictureInPictureMode(). The comment says a second press turns the flag off again, so isPipAllowed() in onPause() can then report false and the player gets released even though we are entering PiP. Separately, onStart() calls initPlayer() unconditionally. The comment assumes releasePlayer() in onPause() has already nulled the player, but that is not true when PiP kept it alive. In that case a second player is built and the kept one is probably leaked or orphaned.

I'll set pipActive to true directly on each press instead of toggling it, so repeated presses are harmless. In onStart() I'll only call initPlayer() when player is null, and reset a stopped marker there. That marker probably gets set in onStop, and whoever reads it elsewhere still needs a look. Something still has to clear pipActive when PiP actually ends, probably in the PiP mode change callback, so that a normal pause still releases the player. Tests should cover three cases. Pressing PiP twice must still keep the player through onPause. Returning from PiP must reuse the same player instance. A plain background then foreground must create exactly one new player.